On the sign-up code-verification screen, a resend the backend refuses because too many codes have gone to the number can leave the "renvoyer" card disabled. The user would then be stuck with no way to try again later. After a refusal, the user should see the "too many attempts" toast and the card should stay enabled.

The resend card on the verification screen locks for a countdown after each click and unlocks when the timer ends. My guess is that the code disables cv_renvoyer when a resend starts and only re-enables it when the timer finishes. If the standin backend refuses the request ("Trop de tentative. Veuillez réessayé plus tard..."), no timer runs and the card probably stays disabled for good. The fix belongs in the failure path of the resend: turn the card back on there too, rather than only in the timer's finish callback. The same flow is probably shared by the in-menu login and the sign-in screen, so those need a look as well.

For the inscription test, I already drive a wrong code. Next I loop five times, advancing the main looper 61 seconds before each click on cv_renvoyer so every timer has run out. Then I check that the last toast is the refusal message and that cv_renvoyer is enabled. The exact resend limit lives in the standin, so I rely on five rounds being enough to hit it.